Mandatory-field validators across the dialog helpers pass a bare 3 as the message severity to NotNullValidator. Nobody can tell what 3 means without looking it up, and it could silently drift from JFace's meaning. The severity should be readable and clearly match JFace's error level.

In this calibration-interface helper, the "type" choice field gets a NotNullValidator("Type is mandatory", 3). The 3 is a message severity, and it probably corresponds to IMessageProvider.ERROR in JFace, which is 3. Behaviour is fine today. The problem is readability and coupling to a magic number: a reader cannot see that an empty type blocks the dialog as an error rather than showing a warning or info. The same literal appears in many sibling helpers (connector util, component prototype, runnable entity, primitive type, data element prototype), so I want to fix them all consistently.

I could add a local constant or a severity enum on NotNullValidator. Referencing IMessageProvider.ERROR directly is simpler. It names the exact JFace value the dialog framework presumably consumes, and it needs only an import. Because the constant value stays 3, nothing changes at runtime. A test only needs to confirm that a null type still yields an error-level message.